The post submit handler still refers to the user post request through a nested `PUgc.UserPostRequestMsg` type. The proto message classes now live as standalone top-level classes in `fplay.news.proto`, so the listener no longer compiles against them. Submitting a post with its text, background link, team id and media URLs should keep working unchanged.

Today `PostSubmitClickListener` imports `fplay.news.proto.PUgc` and uses `PUgc.UserPostRequestMsg` in two places. It calls `newBuilder()` on it to get a `UserPostRequestBuilder`, and it casts the result of `requestBuilder.build()` back to that nested type. The user post request message is now its own top-level class, `PUgc$UserPostRequestMsg`, in the same package, and the sibling classes follow the same pattern. The nested reference therefore probably no longer resolves. The fix is to import the top-level class and point the `newBuilder()` call and the cast at it.

I'm keeping the builder calls exactly as they are: `setBody2`, `setBgLink2`, `setTeamId2` and `addMediaUrls`. I'm also keeping the disposable/`NewsApi` path that follows. What still needs a look is whether `build()` on `UserPostRequestBuilder` really returns an instance of the new class, so the cast can't fail at runtime. Other callers of the old `PUgc` nested types probably need the same treatment. A test should check that submitting builds a message that carries the body, background link, team id and media URLs, and that it is handed to `NewsApi`.